Several fragments and adapters use local variable names that don't match what they hold. One example is a variable called imageViewAlarm in the company list adapter that holds the "visited" indicator. These misleading names make the code harder to read and maintain, so they should be renamed to describe what they actually hold.

In CompanyCursorAdapter, the row binding reads the "visited" column. It looks up R.id.imageViewVisited and switches between ic_visited_on and ic_visited_off. The local that holds that view is named imageViewAlarm, though nothing about it concerns an alarm. The name was probably copied from another adapter. It misleads anyone scanning the method, especially next to the nearby note indicator. I'll rename it to imageViewVisited so it matches the view id and the drawables. Behaviour does not change: same view, same condition, same resources.

This is a readability pass, not a fix for this file alone. The same kind of mismatch turns up elsewhere. One is a name field called textViewProblem. Others are throwaway names like pdf and aux, and mIndicator or mMobleeoneDatabase used for locals that aren't fields. Magic numbers like 50 and 78 stand for nova object types. Those get meaningful names in their own files. No new test is needed for a pure rename, but the existing list rendering should still show the right visited icon for both states.